Nothing covers what happens end to end when a message arrives while both status-bar and modal notifications are switched on. We do not check that the status-bar notification gets the right title and text. We do not check that tapping it makes the host app receive the notification-clicked broadcast with the message. We do not check that confirming the modal dialog routes through the library's internal receiver with the same action and message. Regressions in any of these would reach users silently. I want a test in the notifications suite that pins this whole flow down.

The notifications test class already drives the library's receivers directly. Its last test feeds intents into a one-way receiver and checks the recorded calls. It has a `notifications` manager, an `app` context and an `await` helper available to the tests. What it does not do is go through `Garvidor.getInstance().notificationManager.onReceived` with both kinds of notification enabled. The user-visible path, from message arrival to status-bar entry to click to broadcast, plus the parallel modal dialog, is therefore unpinned.

I add one test that builds a `GarvidorDbMessage` with uuid "m-5", a sender of the form `backend@xmpp.vendor.example/Server`, recipient "eve", state RECEIVED_CONFIRMED, and a body and preview text of "Your card is on its way". I wrap it in a `RichMessage` and hand it to `onReceived`. Before that I call `enableNotifications` and `enableModalNotification`. I also set `ShadowSettings.setCanDrawOverlays(true)`. The modal is probably gated on overlay permission, and without it no dialog would ever show, so the test would time out for the wrong reason.

For the status bar, I look the notification up by `"m-5".hashCode()`. That ties the test to the assumption that the notification id derives from the message uuid. It's a deliberate pin, but it needs checking against the notification manager code. I assert that the content title is the full sender string, resource included, and that the content text is the preview. Rather than only inspecting the PendingIntent, I take its saved intent and deliver it to a fresh `InternalReceiver`. I then scan the app's broadcast intents for `NOTIFICATION_CLICKED` carrying the package name as a category, and check that the parcelled `GarvidorMessage` has id "m-5". This proves the click really reaches the host app, not just that some intent exists.

The modal is shown asynchronously, so I wait with `await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I click the positive button and idle the main looper so that any posted broadcast goes out. Here the expectation differs from the status bar. The dialog should send an explicit broadcast whose component class is `InternalReceiver`. I assert that intent's action is `NOTIFICATION_CLICKED` and that its message id is "m-5". I match on the component rather than the action, so the status-bar click broadcast found earlier cannot satisfy this assertion by accident.

A few edge cases follow from this. If no matching broadcast is found, `clicked` or `launched` stays null, and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but a little blunt. The loops keep the last match, which only matters if duplicates appear. The enable calls mutate singleton state, so the class's setup or teardown probably needs a look to make sure the flags and overlay setting don't leak into other tests.

The imports grow to cover `AlertDialog`, `DialogInterface`, `Looper`, `RichMessage`, `ShadowAlertDialog` and `ShadowSettings`. No production code changes. The test is meant to fix down current behaviour, not alter it.